Our generated view-binding classes, such as the add-birthday screen binding, look up child views through an unclearly named helper, `e_2.f`, imported from the `com.bumptech.glide` package. View lookup in a binding has nothing to do with an image-loading library. Tying every screen's binding to that helper makes the bindings hard to read and fragile if the image library changes. We want all binding classes to resolve child views through the standard view-binding lookup, with exactly the same behaviour: the same views found, the same null checks, and the same missing-view error naming the view that was absent.

Right now the `bind` method of `ActivityAddBirthdayBinding` runs a long chain of nested null checks, one per view: `btnImage`, `chkTask`, `edtDescription` and so on through `txtTitle`. Before each lookup it sets the local `id` to the id it is about to look up, so that when a lookup comes back null the exception names that view and not the previous one. Every lookup goes through `e_2.f(view, R.id.…)`, and the result is cast to the concrete widget type. The nesting, the `id` bookkeeping and the final root cast to LinearLayout all look right. Only the lookup call is off.

The trouble is the dependency. `e_2` lives under `com.bumptech.glide`, and its name says nothing about what `f` does. Judging by how it is used, it takes a parent view and an id and returns the matching descendant or null. That is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does, and binding classes are supposed to use it. Moving to it makes the intent clear and removes a coupling to an image-loading package that has no business in layout binding.

I could leave the call sites alone and re-export or wrap the helper under a better name. That would still route every binding through the image library and keep an unclear indirection in place. I could also swap in plain `view.findViewById`, which probably behaves the same. But `ViewBindings.findChildViewById` is the documented contract for generated bindings. It is also what the sibling bindings will use, so all of them stay consistent. So I swap the import and each call, and keep the arguments, the casts and the surrounding control flow exactly as they are.

For edge cases I want the null semantics to hold. `findChildViewById` returns null when the id is absent, so the existing `!= null` guards and the `id`-tracking message still work. I should check that `e_2.f` had no extra behaviour, such as throwing instead of returning null or searching differently, because if it did, the exception path would change. The cast of the root to LinearLayout is untouched, and so is its documented failure when the root has some other type.

This is not limited to one file. `ActivitySettingBinding`, `ActivityBirthdayListBinding` and `ActivityCardGenerateBinding` make the same import and call swap. Settings uses the flat `break missingId` style rather than nesting, but the substitution is identical. Other binding classes probably need the same treatment, so I should search the project for any remaining `e_2` uses. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references `e_2` any more, whether it can go at all needs a separate look.

A test should inflate the add-birthday layout and call `bind`, then check that every field is non-null and has the expected type. A second case should bind against a layout missing one id, say `txtSave`, and assert that the thrown message names that view's resource name, so the `id` ordering stays pinned. A similar smoke test for the other changed bindings would catch any missed call site.